Some successful server responses come back with no result body, for example verifying a check code or resending an SMS. The UI observers require a non-null result, so these success paths may fail. The password-reset and registration steps should still move on whenever the call succeeds, body or not.

The anonymous UIObserver subclasses in ResetCodeFragment override success with a non-null parameter, UserSettingResult in verifyCheckCode and SmsResult in resendSmsCode. Step2Fragment does the same for verifySmsCode. None of these handlers reads the result. They only navigate with ResetCodeFragmentDirections.actionToPwd(phone) or Step2FragmentDirections.actionToStep3() (Step2Fragment first setting uiViewModel.userInput.checkCode), or call startCountDown(). The trouble is that an empty-bodied success probably arrives as null. So I am making the success callback take a nullable type. The base UIObserver's abstract signature has to change with it, which happens in another file. Then every override across the project needs updating to match, or it will not compile.

I am not substituting a default value inside the observer. A nullable parameter is more honest, and these callers ignore the value anyway. Other overrides that do dereference the result will need null handling, and I still need to check each one. A test should confirm that a success carrying a null body still navigates to the password step and restarts the countdown.